The UI helper class UtilI has grown several names for the same operations. Dialogs call showDialog, showCentered or showWindow to display themselves. They call showInfo or showMessage for notices. Tables are filled through loadTable, loadTableWithWidth, fillTableWidth, fillTableFitted or fillTable, and selected rows come from selectedRows. Each dialog uses whichever name its author picked, so the code is hard to read and search, and the helper has to keep every variant alive. The dialogs should all use one consistent set of helper names, with their behaviour unchanged.

This dialog builds its form, calls actualizarBotones, and then opens itself with UtilI.showDialog. The warning about credit and debit notes goes through UtilI.showInfo. In actualizarTabla the short layout fills the detail table with loadTable, the long layout fills it with loadTableWithWidth and a width of 740, and the summary table also uses loadTable. obtenerDetallesSeleccionados reads the selection with selectedRows. Other dialogs reach the same helpers under different names. FactoringDialog uses fillTableFitted, PaymentReassignDialog uses showCentered and showException, and ClientAccountStatementDialog uses fillTableWidth. The problem is naming drift, not a bug.

I am settling on one verb per operation: showWindow, showMessage, getSelectedRows and fillTable. fillTable takes an optional trailing width, so the plain and width-fitted cases share one name through overloading instead of separate "WithWidth" or "Fitted" variants. ClientAccountStatementDialog already calls the three-argument fillTable, so that name and form already exist. I will keep the width argument as 740 and keep the same column width arrays here, so layouts do not move.

The main risk is semantic, not syntactic. I have to confirm that the chosen helpers behave the same as the ones they replace. showWindow must still center and block the way showDialog did, because the constructor relies on the buttons being set before the window appears. showMessage must still look like an informational notice. The four-argument fillTable must do what loadTableWithWidth did. The javadoc on obtenerDetallesSeleccionados names the selection helper, so it needs updating too. The other dialogs and any remaining callers of the old names need the same treatment, and the build will catch any I miss. A test should check that both table layouts keep their column widths and that the selected rows come back in the same order as before.